When I switch shop categories, the list doesn't behave correctly. If the new category has no results, the empty-state layout appears, but the previous category's items stay on screen underneath it. A new category should also start from its first page, not from whatever page was last loaded.

Today `onEventMainThread(IntEnvent)` sets `class_id` from the chosen entry in `shopFenleis` and calls `initOkhttp()`. It leaves `num` unchanged, so the request asks for whatever page the user last scrolled to in the old category. In `onResponse`, when `JiFenJson.TotJson(string)` returns 0, only `linear_default_1` is made visible. `list` is left untouched and the adapter is never notified, so stale rows from the previous filter stay visible under the empty state.

The fix is to reset `num` to 1 before `initOkhttp()` in the category handler. The zero-total branch should call `list.clear()` and `adapter.notifyDataSetChanged()` so the view matches the empty result. I'm probably not changing how the non-empty branch merges results. That branch likely already treats page 1 differently from later pages, and it still needs a look to confirm that resetting `num` leads to a replace rather than an append.

A test should cover two cases. First, pick a category after paging and confirm the request uses page 1. Second, pick a category that returns a total of 0 and confirm the list shows no rows alongside the empty-state layout.